Layout code throughout the player passes a bare -1 to LayoutParams constructors and compares sizes against -1 to mean "match parent". Readers have to know, or rely on comments, that -1 means MATCH_PARENT. The named constant should be used everywhere instead, with no change in behaviour.

In MeetingTextView the view factory builds each TextView for the TextSwitcher and gives it FrameLayout.LayoutParams(-1, -1). That is meant to fill the switcher in both directions, but the intent is only implicit. The same magic number appears across the other views. DocSurface, ComprehensiveScreen, InpatientContainers, WardCallWinViewA and B, HistoryFragment and Web build LayoutParams with it. WAImageView tests getLayoutParams().width and height against -1 to decide whether to use measured size. Some of those places carry comments explaining "-1 is MATCH_PARENT", which is a sign the literal is not self-explanatory.

The value of MATCH_PARENT is -1, so swapping in the constant is purely a readability fix. I use the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than introducing a local alias. In WAImageView there is no specific layout class, so ViewGroup.LayoutParams.MATCH_PARENT needs a new import. The explanatory comments become redundant and get trimmed. Weight-based zero sizes and pixel heights stay as they are. Since behaviour is unchanged, an existing layout or rendering check that the text view still fills the switcher is enough.